On the profile screen's list of publications, a row can show the wrong picture. As the list scrolls and rows are reused for other publications, an image lookup started for an earlier publication can still finish, or fire again when its data changes, and overwrite the image of the publication the row now shows. Old lookups also keep running for rows that have moved on. Each row should show only the image of the publication it currently displays, and a row's earlier lookups should stop once it is reused. The main publications list has the same problem and should behave the same way.

Today onBindViewHolder calls carregarImagem with the publication uid and holder.img. That method attaches a ValueEventListener to a publicacoes_imagens query (ordered by uid_publicacao, equal to uid, limited to the first entry) and never removes it. For each match it asks Storage under postagens for a download URL and has Glide load it into the captured ImageView. Since RecyclerView reuses holders, every bind adds one more live listener aimed at the same ImageView. Whichever listener or URL callback finishes last wins, and a listener for a publication that scrolled away can repaint the row at any later time.

I want the holder to own its current lookup. carregarImagem will take the whole PublicacoesHolder. It keeps the Query in a consulta field and the listener returned by addValueEventListener in an ouvinte field. On each bind it first removes the previous listener from the previous query, if there is one. Removing the listener alone does not cover a getDownloadUrl callback that is already in flight. So inside onDataChange I capture the listener as a local variable, and onSuccess loads into holder.img only while holder.ouvinte is still that listener. I compare listener identity rather than tagging the view with the uid. That comparison needs no extra state, and it still rejects a stale callback even when the row is rebound to the same uid. The listener stays a live one, so the image still follows changes to the record.

PublicacoesHolder needs the two new fields. It is shared with AdapterPublicacoes, which gets the identical treatment, and the ImageView import drops out of both adapters. A test should bind a holder to uid A and then rebind it to uid B. It should check that A's listener is removed from A's query, and that a late download URL for A never reaches Glide while B's still loads.